The results-tab callback is hard to read and maintain. It implements an interface named `d_2`, overrides methods called `a` and `b`, reads the body through `response.b.L()`, parses JSON with an `h_2` object, and gets its context from `fragment.a0()`. None of these names say what they do. The same unclear names appear in the other fragments and callbacks. I want this code written against the real Retrofit, OkHttp, Gson and AndroidX Fragment APIs, so that it can be read, reviewed and built with the standard libraries. What the results list shows, and where ads appear in it, must not change.

Today `ResultsCallback` implements `d_2<h0_2>` and holds a reference to `ResultsFragment`. On failure, `a` logs the throwable's message under the "football_tags" tag. On success, `b` does several things in order. It replaces `fragment.items` with a new list and reads the body as a string through `response.b.L()`. It parses that string into a `ResultMatch` with `h_2.b`, adds the data and reverses the list. It then reads the Facebook and AdMob native priorities through `fragment.a0()`. If the data is non-empty, it installs a `ResultAdapter` and shows the RecyclerView; if it is empty, it shows the "No Details found!!!" toast. `showNativeAds` inserts a `NativeAdLayout` at indexes 1, 6 and 15.

The logic works. The trouble is that every collaborator sits behind a name that is unclear. From the method shapes, `d_2` is probably Retrofit's `Callback`, with `a` as `onFailure` and `b` as `onResponse`. `b_2` and `v_2` are probably `Call` and `Response`, and `h0_2` is probably OkHttp's `ResponseBody`. `h_2` looks like `Gson`, with `b` as `fromJson`, and `a0()` on the fragment looks like the context accessor. I want to swap each one for its library equivalent: `Callback<ResponseBody>`, `onFailure`/`onResponse`, `response.body().string()`, `new Gson().fromJson(...)` and `fragment.requireContext()`. The aim is a one-to-one rename with no change in behaviour.

I considered keeping the odd names and adding comments or thin wrappers around them. That still leaves the code tied to identifiers no one can look up, and the other callbacks use the same pattern. Renaming to the library types is simpler and matches what Retrofit users expect. I also leave parsing as it is, including the local `Gson` instance per response and the reverse-then-insert order, because the comments describe that order as intended.

There are a few edge cases. `requireContext()` throws if the fragment is detached. In `onResponse` those calls sit inside the existing try, so the catch block handles them. `showNativeAds` is outside the try, and I still need to check where it is called from. `response.body()` can be null on a non-2xx response, so `.string()` would throw. That also lands in the same catch, which is probably how the old field access behaved too, but I should confirm that before relying on it. The placeholder loop inserts while `size()` grows, so the positions come out as the comments describe: 14 matches give 17 items, and shorter lists lose the later slots. The rename must not disturb that.

This cannot be done in one file alone. `ResultsFragment` has to extend `androidx.fragment.app.Fragment` so that `requireContext()` exists. The same conversion applies to `LeaguesCallback` and its `PointsFragment`, the search `ResultsCallback`, and `UpcomingFragment`, which also renames its Facebook listener. Any code that enqueues these callbacks must pass them as `Callback<ResponseBody>` through the Retrofit service interface, which probably needs the same rename.

A test should feed a canned JSON body into `onResponse` and check the results. With both priorities set to "1", 14 matches must produce 17 items, with `NativeAdLayout` at indexes 1, 6 and 15 and the matches in reversed order. With only the AdMob priority set, the same slots must hold `LinearLayout`. With neither set, no slots should be added. An empty data list must leave the adapter unset and show the toast. `onFailure` must only log.